The interface that every analytics backend (AppsFlyer, Firebase and others) implements is called AnalyticsEvent2. The name suggests a single event rather than a system that receives events and user properties. It should have a name that says what it is, so the Analytics wiring and trackers read clearly.

Right now Analytics keeps a lateinit list of AnalyticsEvent2<*> and takes one in init(systems). It then loops over the list, initialising each entry inside a try block. The interface's own KDoc already calls these entries analytics systems, each wrapping an SDK T and filtered by level(). So the type name is the only thing that disagrees with how the code uses it. I'm renaming the interface to AnalyticsSystem rather than adding an alias alongside the old name. An alias would keep both names in circulation, and there is no outside API to preserve here.

This is a pure rename with no change in behaviour. The interface declaration moves with the new name. AppsFlyerTracker and FirebaseTracker change their supertype. The field and the init parameter in Analytics change their element type. Whatever builds the list and calls init probably needs its type updated too, and I still need to check that, along with any imports or KDoc references to the old name. No new test is needed. The existing build and tests compiling is what confirms the rename.